In the score list adapter, the view showing a row's score is held in a local named `txtViewTitle`, as if it were a title. Its neighbour is named `textViewTime`. Renaming it after what it holds makes the adapter easier to read, alongside the similar name cleanup happening elsewhere in the project.

The adapter's getView inflates item_grid_view once, reuses it through convertView, then looks up two TextViews. The first is found by R.id.textview_score, yet the local is called txtViewTitle. The second, found by R.id.textview_date_time, is textViewTime. The title name is probably left over from template code. It misleads readers and breaks the textView… pattern of its sibling. I want to rename it textViewScore so it matches the resource id and the other local. I don't want to rename the layout id, because that would touch XML and possibly other references for no gain.

This is a purely local rename. The findViewById call, the setText with the +"" conversion (kept so the int isn't read as a resource id), and the return of convertView all stay the same. Behaviour is unchanged, so no new test is needed. It only has to compile, and existing score display should look identical.